The Weekly widget's configuration screen fills its live preview through view names like background, icon1–icon5, dayLabel1–dayLabel5, maxTemp1–maxTemp5 and minTemp1–minTemp5. The forecast widget binding it uses only exposes its own names (climaconDay1, dayText1, maxTempDay1 and so on). So the preview cannot reach those views. The screen should be able to use the names it expects and render the five-day preview.

WeatherWidgetForecastBinding holds the five-day forecast layout's views under the widget's own names: widgetBaseImage, climaconDay1–5, dayText1–5, maxTempDay1–5 and minTempDay1–5. AppWidgetConfigWeekly addresses the included preview through binding.weeklyWeather with a different vocabulary, such as maxTemp1 and minTemp5. I don't want to rename the existing fields, because the widget's own update path probably relies on them. I also don't want to rewrite the config screen. Instead I'll add final fields under the config screen's names and assign them in the constructor to the views already resolved there. These are plain aliases, with no second lookup, so both names point at one view instance. That is the same approach I'm taking for the Compact, Detail and Small bindings.

While in that screen I'll also fix the metric branch. It currently writes widget_preview_temp_max_metric into every minTemp field, so the minimums should get widget_preview_temp_min_metric. The imperial branch's minimums already use the min string there. A test should bind the forecast layout and check several pairs by identity: background is widgetBaseImage, icon3 is climaconDay3, dayLabel5 is dayText5, maxTemp1 is maxTempDay1, minTemp4 is minTempDay4. It should also check that the metric preview shows the min string in the minimum slots. I still need to check that every referenced name now compiles in the Weekly config screen.